The contact-sync screen expects a binding it can treat as a ContactSyncBinding, with the app bar, the overlay and the contacts list as fields and a view model variable. The binding that the layout activity_contact_sync inflates into today extends plain ViewDataBinding. It maps only the root, and it rejects every variable. So the activity cannot reach its views, and setting the view model through setVariable does nothing. Inflating that layout should give a ContactSyncBinding whose three views come from the layout and which accepts the view model.

At present ContactSyncBinding2 extends ViewDataBinding directly. Its public constructor calls mapBindings with one slot, so only the root FrameLayout at index 0 is captured. The private constructor passes no views up to super, clears the root's tag, calls setRootTag and then invalidates. setVariable returns false for everything, and the class comment says no code sets a variable or reads a view through it. That is no longer true: ContactSyncActivity reads the binding as a ContactSyncBinding and needs appBar, overlay and contactsList, and its viewModel.

The layout tags the app bar, overlay and list as binding_1 to binding_3. The fix is therefore to make the class extend ContactSyncBinding rather than ViewDataBinding. I raise the mapBindings count to 4 and hand bindings[1], [2] and [3], cast to AppBarLayout, OverlayView and RecyclerView, to the super constructor. Going through that constructor is better than declaring new fields in this class. The activity reads the fields of the parent type, so they must be the parent's own fields, filled when the parent is constructed. Each of the three views gets its tag cleared just as the root does, before setRootTag, so no layout tags are left on them. sViewsWithIds stays null, because these views are found by tag and not by id.

For the variable, setVariable should match BR.viewModel, pass the value to setViewModel and return true. setViewModel is an override of the abstract setter on ContactSyncBinding. No expression in the layout reads the model yet, so it just stores the value in the viewModel field for getViewModel. I leave mDirtyFlags and executeBindings alone. Setting null must still return true, because the cast of null to ContactSyncViewModel works.

A test should inflate activity_contact_sync through DataBindingUtil with a Material theme, since the app bar probably needs one. It should assert that the result is an instance of ContactSyncBinding and that contactsList's parent is the root, which proves the slots line up with the tags. It should also check that setVariable(BR.viewModel, null) returns true. The class comment needs rewriting to describe the three tagged views and the one variable.